In the share-account screen, the local variable that holds the file-type icon resource has an unclear name, logherIcon. It says nothing about what the value is, so readers have to work it out. It should get a descriptive name. Behaviour must not change.

In ShareAccount, the code calls SuffixMap.staticMap.GetFileClass on MainActivity.mThisActivity.mActualPath and stores the result in a final int called logherIcon. Before that, it looks up share_acls_fileicon. If the view exists, it shows ic_folder_plain when mCurrentShareIsFolder is set, and otherwise shows the looked-up resource. The existing comment already explains that the class is looked up even for folders. The name logherIcon is unclear and doesn't say that the value is a drawable chosen by file class, so I'm renaming it to fileClassIcon. This is part of a wider cleanup of unclear local names in the same module.

I considered moving the lookup inside the non-folder branch to avoid the unneeded call. I decided against it: the comment describes the unconditional lookup as intended, and this pass only renames things. The variable is local and used in just two places, so no other code is affected. Nothing new needs testing. A check that files still show their class icon and folders still show the plain folder icon would cover it.